When the system locale changes, the home activity gets destroyed and recreated. If recents never set up its device list, that teardown can fail while stopping the list's sync. It should be torn down cleanly, come back with the new locale and show its icons.

Today mDeviceSyncRecord in DeviceRecycleView starts as null. The comment on initDeviceRecycleView says init must run before any show, hide or detach, because those use the sync record and listeners it creates. A locale change destroys the home, and the home does not handle that change itself. If recents never called initDeviceRecycleView, the view still detaches, and the detach path reaches for the sync record. It probably dereferences null there. I fix this by creating the record in the field initializer. Detach then stops an empty sync, which does nothing.

A null check on detach would also work. But an always-present record keeps a single path, and it matches what the comment now promises: only show and hide depend on init. I still need to check whether initDeviceRecycleView reassigns the record. If it does, the listeners must share the same instance. A test should build the home, change the locale, and assert a new activity that records fr_FR and shows Camera. It should also check that a night-mode change keeps the same activity.